When two media folders have names that differ only in letter case, such as "apple" and "Apple", the album list must show them as two separate albums. Nothing checks this today, so a change to grouping could quietly merge them and mix unrelated photos.

The folder view model builds its album list from MediaStore rows, each a file path plus a folder name. It puts an "All" entry first, and the test helper names renders each album as name:count. Existing tests cover cases like having no media, but none covers two folders whose names match except for case. If the grouping ever keys on a lower-cased name or uses a case-insensitive map, "apple" and "Apple" would collapse into one album with a count of 2. I would rather guard that behaviour with a test now than find the merge later.

I am not changing production code. I am only adding a test that fills the fake MediaStore with one image under /sdcard/apple and one under /sdcard/Apple, then loads images. The test should pin three things. "All" is first with a total of 2. There are two separate one-item albums. "Apple" comes before "apple", which is what plain case-sensitive string ordering gives. I still need to check the comparator to confirm that this ordering is really what the code does. If it is not, I will rethink the expected order rather than fix it to whatever the test happens to show.